The game list screen casts every `database.getDao()` result to `GamePackageDao` by hand. It also wraps a single new `GamePackage` in an array just to insert it. This noise hides what the database calls do and draws redundant-cast warnings. The same clutter appears in neighbouring activities. I want these calls to read plainly, with no change in how games are loaded, added or removed.

In the background emitter, this activity loads `boostedGames` through `((GamePackageDao) database.getDao()).getAll()`. The toggle handlers run on a new thread, and each one casts again. On check, the handler calls `insert(new GamePackage[]{...})`. On uncheck, it calls `findByPackageName` and then `delete(p)`. Each failure path rolls the checkbox back on the UI thread. The database comes from `GamePackageDatabaseProvider`, and `GameBoostActivity` is declared over `ToolbarBaseActivity<GamePackageDao>`. So `getDao()` probably already returns `GamePackageDao`, which makes the casts redundant. I'll confirm that return type before dropping them. If it only returns a raw base type, removing the casts would not compile.

I'm not introducing a typed accessor or a helper. The casts can simply go, which keeps every call site a direct DAO call. `insert` probably takes varargs, so a single `GamePackage` becomes a one-element array just as before. I'll check its signature rather than assume it. The same cleanup applies elsewhere: the casts in `GameBoostActivity`, and the explicit `new Object[]` passed to `getString`. There are also explicit lambda and `Consumer`/`ObservableOnSubscribe` casts, plus a `(long)` cast, in the CPU cooler and battery screens. Their imports go once they are unused. Behaviour should be identical, so the checks are these: the project compiles, checking a game still inserts exactly one row, and unchecking still finds and deletes that row. The boosted-games list should load the same entries it did before.